The Robolectric job tests each carry their own copies of the same user steps. Those steps are: opening a drawer entry and building the screen it starts, tapping a list row, tapping a settings preference, and confirming a dialog. SavedPlansJobsTest keeps a private drawer helper and builds OpenSavedPlansActivity by hand. It also borrows confirm and overflow from MainScreenJobsTest, so one test class depends on another. These copies drift apart, and every new screen test has to re-learn the plumbing. The steps should live in one shared driver that every test uses, with no change to what the tests check.

Today SavedPlansJobsTest has a private drawer(int) that calls MainScreenJobsTest.drawer(main, position), then pulls the next started intent from the main activity's shadow. It builds that intent's activity reflectively through Robolectric.buildActivity(Class.forName(...)).setup(). Its private open(Activity, String) finds a row by customer name and clicks it with performItemClick on a view from the adapter. It then builds OpenSavedPlansActivity from the next started intent and idles the looper. It also statically imports confirm and overflow from MainScreenJobsTest. BackendJobsTest and AppStartTest have their own versions of the same launch-and-build code, with hand-rolled preference-list walking and launcher resolution.

The problem is duplication and coupling, not a failing assertion. Each test class decides for itself how to turn a started intent into a live activity, and some forget to idle afterwards. Test classes also reach into each other for helpers. AppDriver already exists as the shared "drive the app like a user" class, so it is the natural home for these steps.

I am splitting the drawer step in two. AppDriver.drawer(main, position) only taps the drawer row and returns the started Intent. A generic AppDriver.open(Intent) builds, sets up and idles whatever activity that intent names, and returns it typed by inference. The alternative the code suggests is to keep the combined "drawer returns an Activity" shape. Returning the intent, though, lets the same open serve drawer entries, preference taps, list-row taps and the launcher intent in startMain. That means one place builds activities instead of four. The call sites become open(drawer(main, 2)), which is slightly longer but says exactly what happens. The generic return type means BackendJobsTest can assign straight to a PreferenceActivity, and SavedPlansJobsTest keeps returning OpenSavedPlansActivity without a cast. If the intent names the wrong class, the unchecked cast fails at the assignment rather than inside the driver. That is acceptable for tests. A ClassNotFoundException becomes an AssertionError.

The local open(Activity, String) would clash with the static import of AppDriver.open, so I rename it openRow. Its body becomes tapRow on the row's position followed by open of the next started intent. This drops the explicit buildActivity and idle, because open idles. The row-by-name lookup via position stays local, since it depends on this screen's row layout. The private drawer method and the Robolectric import go away. confirm, drawer, open, overflow and tapRow now come from AppDriver, and only fill814 is still taken from MainScreenJobsTest.

Edge cases are few. There is the drawer positions 2 and 8 used here, and 4 in the backend test. Another is tapPreference throwing when no key matches, where the hand-written loop would have silently opened nothing. A third is that tapRow must behave like the old performItemClick for both the drawer ListView and the saved-plans list. MainScreenJobsTest still needs a look so that its own drawer, confirm and overflow either move into AppDriver or delegate to it. Nothing else should import them from there afterwards.

The tests themselves pin down the refactor. The saved-plans listing count and subtitles, search narrowing, opening a saved plan into Plan814NewEndowment with its values, and the call intent must all stay green. So must deletion with the "Data deleted" toast and empty tables, and the policy-holder listing and opening into Plan815NewJeevanAnand, with the assertions unchanged. If any fails, the new helpers differ from the old inline code, most likely in idling or in which intent gets consumed.